The home-screen cleanup coroutine and its sibling lambdas return and pass a project-local `core.UnitValue` singleton. The Kotlin contracts they implement (`Function2`, `SuspendLambda`) expect the standard Kotlin unit. They should use the standard unit so callers and coroutine machinery see the expected value.

`NorviTraHomeCleanupCoroutine` extends `SuspendLambda` and implements `Function2`. Right now its `invoke` creates a fresh instance through `create`, then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` closes the `ClosableJob` when `currentState.isActive()` and then returns `UnitValue.INSTANCE`. Coroutine and Kotlin function callers treat a completed result as `kotlin.Unit`, and code that compares against `Unit.INSTANCE` probably won't match this custom object. So I'm replacing the `core.UnitValue` import and every use with `kotlin.Unit`. I'm not wrapping or converting the value, because that would keep a parallel unit type alive for no benefit.

The same substitution belongs in the other home-screen lambdas, the click handler, and the launch-logger coroutines. Any remaining references to `core.UnitValue` still need a search across the project. Control flow stays the same: the `isActive` check and `close()` call are untouched. A test should invoke the coroutine and assert that the result is `Unit.INSTANCE`. It should also check that `close()` runs only when the state is active.